When the user exits while a download is running, the dialog that asks whether to keep downloading only refreshes the menu; the app never exits. Either answer should close the app. Keep going should let the process stay alive to finish the download, and cancel should let it end.

Right now this listener treats its two callbacks as download start and cancel. onStart sets activity.soLibDownloading to true, onCancel sets it to false, and both call activity.updateMenu(). That suits a menu that shows download state, but the callbacks actually answer the exit-time downloading dialog. So picking either button just redraws the menu and leaves the user in the app. The listener needs to record the user's choice in a flag on the activity that onDestroy reads, then call activity.exitApp() on both paths. The affirmative method becomes execute(), which probably matches how DownloadCallback now names it. I still need to check that interface and every other implementer.

I'm using the storageChecked flag rather than soLibDownloading, because onDestroy is where the keep-alive decision is made and it reads that flag. I should confirm onDestroy reads storageChecked before the process ends. A test should check that execute sets the flag to true and onCancel sets it to false, that each calls exitApp exactly once, and that onDestroy only keeps the process alive when the flag is true.